Service lookups across presenters, view models and fragments pass bare integers (0, 1, 2) to ServiceFactory to choose local, remote or sync behaviour. Nobody can tell from the call which policy is meant. Callers should name the policy they want, so the intent reads clearly and mistakes are easier to spot.

In TutorialCongratulationsViewModel the constructor gets its TutorialService from ServiceFactory.getTutorialService(2). Only the comment above it says this is the sync policy, meaning stored locally and queued for the server. The same bare numbers show up elsewhere: 1 for remote in MainPresenter, ActionsPresenter and AgencyUserPresenter, 0 for local in ResidentsListPresenter and SummaryCarePlanFragment. That makes calls easy to misread. One MainPresenter comment even speaks of "the service built with 2" because there is no name to use. RepositoryFactory in the config package already exposes LOCAL, REMOTE and SYNC. I'll pass those at every call site and import RepositoryFactory wherever it is needed.

I'm keeping the int parameter rather than changing ServiceFactory's signature to an enum. That keeps the change small and leaves the behaviour unchanged. It does depend on SYNC being 2, REMOTE 1 and LOCAL 0, which still needs a check. Other callers probably exist beyond these files, so I'll search for every ServiceFactory call that passes a literal. A test should confirm that each named constant picks the same repository kind the old literal did.